The estimated-cost URL for taxi trips is assembled by pasting raw values straight into the query string. Addresses with spaces, Chinese characters, ampersands or equals signs therefore produce broken or misparsed requests, and the fare estimate comes back wrong or fails. Every parameter should reach the server exactly as the user entered it. Separately, rounding with formatPoint sometimes gives surprising results for values like 2.675, and it should round the way the decimal looks.

The method that builds the EstimatedCost URL concatenates startAddr, the coordinates, carType, useCarTime and userID into the query string without any escaping. Free-text addresses are the likely trigger: a space, a non-ASCII character, or a literal "&" or "=" either breaks the URL or splits one parameter into several. I'll add a small private helper that runs each value through URLEncoder.encode with UTF-8 and apply it to every parameter, not just the addresses, so the coordinates and IDs stay uniformly safe too. UTF-8 is always supported, so the UnsupportedEncodingException branch should never run, and falling back to the raw value there is fine. Null inputs pass through as null, and concatenation still renders them as the text "null", same as now. That keeps the behaviour where a parameter is missing, though whether the server accepts it still needs a look. URLEncoder uses form encoding, so spaces become "+". That's standard for query strings, but the server's decoding is worth confirming. A test should check that an address containing "&", a space and Chinese text comes back intact as a single startAddr value.

In formatPoint, new BigDecimal(num) picks up the exact binary expansion of the double, so 2.675 is really 2.67499… and HALF_UP rounds it down. BigDecimal.valueOf goes through Double.toString, which gives the expected 2.68. A test should pin formatPoint(2.675, 2) == 2.68.